In the NewsDetailBinding bind method, the root is cast into a local named myRelativeLayout, which is then passed as the bodyLayout field. The local should be named after the field it fills, so readers can see which constructor argument it becomes. Behavior must stay the same.

The bind method casts rootView to MyRelativeLayout into a local called myRelativeLayout. That cast comes before any id lookup, so a root of the wrong type throws ClassCastException first. The local is later passed to the constructor in the bodyLayout position, next to (MyRelativeLayout) rootView. The name only repeats the type and hides that bodyLayout and getRoot() are the same view. The comment above the return says this, but it has to refer to both names. I'll rename the local to bodyLayout and change that comment to match. The same rename goes into MyWebViewBinding and SendFriendsCircleBinding, so all the bindings follow one pattern.

I'm keeping the cast exactly where it is, because moving it would change which error a caller sees first. The lookup order also stays as it is, so the first missing id is still the one reported, and the argument order stays the same. This is a pure rename. A test only needs to check that binding still works: on a valid layout, bodyLayout and getRoot() are the same object, and a root of the wrong type still throws ClassCastException before any missing-id error.